The sign-in dialog's bound actions have no state on the account view model to write to. Nothing records whether the dialog is shown or dismissed, whether a request is running, or whether the form was submitted. The dialog therefore cannot reflect these, and the account view model should hold that state.

Today AccountViewModel only exposes its scopes and the start-up status through statusState and uiState. The sign-in dialog's actions, dispatched as DispatchingAction kinds 4 and 5, need three pieces of state to set: whether the dialog is visible, whether a request is loading, and whether the form was submitted. I'm adding them as fields next to the existing flows. Each is wrapped through flows.StateFlowFactory.mutable, which is how the other view models that gain dispatch state (billing, player, cache plugin) hold some of theirs, so the action side can treat them all the same way.

Visibility is a nullable Boolean starting at null, and null also means the dialog was dismissed. That is distinct from false, so a dismiss can be told apart from a plain hide. Loading and submitted start as false. The dispatch code that sets these for kinds 4 and 5 still needs a look so it writes these exact fields. A test should pin the initial values (null, false, false) and check that a dismiss leaves visibility at null rather than false.